The Cardboard video view still builds and talks to the old generic VideoRenderer. The renderer has been reworked into a Kolor Eyes–specific class with a different API: a bitmap is set rather than displayed, modes are named display and stereo mode, and camera control is expressed as input flags. As it stands, the view no longer matches the renderer it is meant to drive. Please move the view onto the new renderer while keeping its own public methods (displayBitmap, get/setVideoDisplayMode, get/setVideoStereoMode, setCameraControl) unchanged, so that existing callers do not need to change.

The view extends CardboardView. When the hosting context implements SurfaceTextureCallback, it creates a VideoRenderer from the context, itself and that callback, and installs it with setRenderer; otherwise it throws a RuntimeException, and the renderer field is null only in the outer else branch. Its public methods are thin forwards to the renderer: displayBitmap, getVideoDisplayMode, getVideoStereoMode, setCameraControl, setVideoDisplayMode and setVideoStereoMode. setVideoDisplayMode also switches fullscreen on or off based on whether the mode is MODE_HMD, and it does this before asking the renderer, even if the renderer then rejects the mode.

The renderer this view should drive is now KolorEyesVideoRenderer, and its method names differ. A bitmap goes through setBitmap, the mode accessors are getDisplayMode/setDisplayMode and getStereoMode/setStereoMode, and camera control becomes setInputFlags. I could rename the view's own methods to match, but the activities probably call the current names. Keeping the view as a stable facade and changing only the forwarding calls, the field type and the constructor call touches the least code. I am assuming the new constructor takes the same (Context, view, SurfaceTextureCallback) arguments, and that setDisplayMode and setStereoMode still return a boolean. Both need checking against the renderer class.

Edge cases. The fullscreen toggle in setVideoDisplayMode has to stay where it is, before the renderer call, as its comment says. The null renderer in the outer else branch is unchanged, so these forwards still fail on a null renderer exactly as they do now. setCameraControl passes its int directly to setInputFlags. It still needs a look whether the old camera-control constants mean the same bits as the new input flags; if not, callers will get the wrong input behaviour with no error.

Elsewhere, any other references to the old VideoRenderer in the project need updating or removing, and that class may be deleted. A test should check that each view method reaches the matching renderer method with the same argument and returns its result. It should also check that setVideoDisplayMode with MODE_HMD turns fullscreen on even when the renderer returns false.